The menu-state helpers in the recording list item description use meaningless parameter names like var0 and var1. That makes it hard to tell which argument is the state holder and which is the open flag. They should read clearly, with no change in behaviour, matching the naming cleanup across the recording list item components.

Three static helpers take a MutableState and, for the setters, a boolean. isMenuOpen unboxes the stored Boolean, setMenuOpenState writes the value, and the public setMenuOpen forwards to the private setter so that DownloadMenuAction and DeleteMenuAction can close the menu. The parameter names var0 and var1 say nothing about their roles. A reader has to trace call sites to learn that the state is the menu-open flag and the boolean is whether it should be open. I'm renaming them to menuOpen and open.

I'm keeping the public/private split and the bodies as they are. Merging setMenuOpen into setMenuOpenState would be tidier, but it would widen visibility or touch callers in other files. That goes beyond a rename. Java callers pass arguments by position, so no call site needs updating. Compose composers and changed-flags get the same kind of renaming in the neighbouring files, and the naming should stay consistent with them. No test is needed beyond the existing build; behaviour is identical.